Network requests in the capture screen, and in several other screens, are tagged with bare numbers such as 10610 and 10603. The same numbers are then matched again in onResponse. These magic numbers are hard to read. They also drift easily out of sync between the call site and the switch. Each request key should carry a readable name tied to its endpoint, so the code is clearer and safer to maintain.

Right now CaptureActivity sends the group-join POST with key 10610 and, when no confirmation is needed, a group-homepage GET with key 10603. onResponse then switches on those same literals. Nothing links 10610 to NetURL.groupJoin() except convention. A typo in either place would quietly send a response to the wrong branch or drop it. HomeActivity, GuideActivity and AppConfigUtil follow the same pattern with their own literals.

I'll use named int constants on NetURL, next to the URL builders: GROUPJOIN and GROUPHOMEPAGE here, plus others like USERINFO and GUESTLOGIN elsewhere. I'll use them at both the request site and the case labels. An enum would be tidier, but it doesn't fit NetUtils' int key parameter or IRequest.onResponse(int key, ...). Because the labels sit in a switch, the constants must be compile-time constants (static final int with literal initialisers). I'll keep their values equal to the old numbers, so any other code that still uses a raw literal keeps working. I still need to grep for leftover literals. A test should confirm that a successful join without need_confirm still triggers the homepage fetch and lands in the GROUPHOMEPAGE branch.